Every place that applies a keyframe property value in KeyFrameAnimation has to cast the result of the property's getter to Number before it can read an int, float or double from it. These casts repeat on every case of the property switches. That makes the code noisy, and it hides the fact that property values are always meant to be numeric. A non-numeric value would only fail at runtime. I want these call sites to read the value directly, with unchanged behaviour for centre, alpha, rotation and scale, and with the compiler guaranteeing that values are numbers.

Two switches over Property.type consume values. The first, in the animation path, collects CENTER_X and CENTER_Y into a lazily created centre point through getCenter, and ROTATE, SCALE_X and SCALE_Y into an rs array through getRS. It passes ALPHA straight to animation.setAlpha, and it logs a warning through Nativ.w for anything else. The second applies each type directly to the view: setCenter reads the other axis back from view.getCenter(), and the rest go to setAlpha, setRotate, setScaleX and setScaleY. In every case p1.get() is cast to Number, which tells me the getter hands back a general type even though only numbers are ever stored.

The cleaner fix is to have the property's value typed as Number at its declaration, probably by changing what Property.get() returns. Then the call sites drop the casts and call intValue, floatValue or doubleValue directly. I prefer this to a small private helper that does the cast. A helper would tidy the call sites but still defer the type error to runtime. Typing the value moves the check to wherever a Property is constructed or assigned. I still need to look at those places and at any other callers of get() that might cast to something other than Number.

The conversions themselves stay as they are. CENTER_X and CENTER_Y still truncate through intValue, alpha still narrows to float, and rotation and scale stay double. The first switch keeps its warning default. The second still silently ignores unsupported types. A test should pin this down: a property set to, say, a fractional centre value still lands as the truncated int. Alpha, rotate and scale should reach the view and the animation unchanged. The two centre axes applied separately should leave the other coordinate intact.